The text segment editor spells out the shared-preferences file name as a literal string when it stores the font name for the font view. It should use the same name the rest of the app uses. That way the stored font choice cannot drift to a different preferences file.

In editTextSegmentFont, when no fontView exists yet, the code writes the segment's font name under MovableFontView.fontViewFontNameKey. The preferences file it writes to is given by the literal "com.mirelia.android.cutecut.DEFAULT". MovableFontView probably reads that key back from the same file. If anyone ever renames the file or mistypes the literal in one place, the font view would quietly start up with the wrong font. I want a single shared name on Util, SHARED_PREFERENCES_NAME, that every caller refers to.

I am only changing where the name comes from. The key, the value, Context.MODE_PRIVATE and the apply() call all stay the same. Util.SHARED_PREFERENCES_NAME must hold exactly the current string, or preferences that users already saved would be orphaned. I should still check that MovableFontView and any other readers switch to the constant too. The editing tests only get a small cleanup of their transition helper. A useful test would pin down that the font chosen for a segment is the one the font view shows when it opens.